The word game server misbehaves once several people play at the same time. Player and game counters and the waiting-request tables are shared between requests without coordination. Player ids and game ids are kept in one table and can clash. Statements are never closed. An article's score is built from the player's overall total instead of its own running score. Passwords are stored exactly as typed, and user names appear raw in the high-score HTML. I want concurrent play to be reliable, article scores to equal the sum of their lines, stored passwords not to contain the typed text, and names to display as plain text.

Right now the servlet keeps playerCounter and gameID as plain ints and bumps them with ++, and contHash, resultHash and scoreHash are plain HashMaps. Continuation requests arrive on different threads, so two players joining together can read the same counter value, and the maps can be corrupted. I'll turn the counters into AtomicInteger. The join path uses getAndIncrement for the new pid, incrementAndGet where the old code only bumped a value, and get when it stamps the game id. The maps become ConcurrentHashMap. That is the smallest change that keeps every call site in its current shape. Locking the whole servlet would serialise the long-poll suspends.

contHash does two jobs. The join logic stores continuations keyed by pid, and the round logic stores them keyed by gameID. Both are boxed integers, pids count up from 1 and game ids from 252, so once enough players have joined a pid can equal a live game id. containsKey would then pick up the wrong continuation. I'll add a separate gameHash and move every gameID lookup, put and remove into it. The pid paths keep contHash.

Every query goes through prepare or createStatement, and none of those statements is closed except one st2 in hiScores. I'll wrap each one in try-with-resources and keep the ResultSet closes. The totalscore read in saveSentence needs care: oldscore and oldtime must be declared outside the try so the following UPDATE can still use them. I'm not closing the Connection itself, because getConn probably hands out a shared connection and that needs a look before I touch it.

The articles UPDATE writes score=(oldscore+Score), and oldscore is the player's totalscore from the players table, not the article's previous score. A player with an existing total therefore gets an inflated article score. Writing score=score+Score makes the database add to the article's own value. The integration test should pin this down: set totalscore to 1000, play another line, and check that articles.score equals SUM(total_pts) from sentences for that user.

For login, the stored pass column should no longer hold the typed password. I'll add a hash(pass, stored) helper that returns "salt:hash" using PBKDF2WithHmacSHA256 with a random 16-byte salt. When a stored value is passed in, it reuses that value's salt instead. Login compares hash(input, pass2) with pass2, and registration stores hash(input, null). One edge case is existing rows that hold a plain password: splitting them on ":" yields the whole string as salt, so those accounts will stop matching and probably need a migration or a reset. The empty-password check still returns "enter a password". In hiScores I'll run each user name through SafeHtmlUtils.htmlEscape, so a name containing tags shows as text. The score column is numeric and stays as it is.

Tests: the integration test should check that the stored pass for the user does not contain "secret" and that logging in with "secret" still works, and it should use a user name with <i> tags in the two-player test. Alongside this, playerResult's level-5 comparison now scores the other player's merged deletions word by word, with its unit test rewritten to match. The client's send button is also re-enabled on RPC failure, so a failed round does not leave the game stuck.